The info-banner remote data source is hard to use and hard to trust. Both fetch methods return an untyped internal RxJava operator, so callers get no `List` of banners in the type. The chains are built from opaque helper objects and hand-written method-descriptor strings that break silently if the mapper changes. The second argument of the info-banner fetch is called a banner type, but it is actually sent as the query's session. I want both fetches to return a typed `Single` of the banner list, with the session named correctly, and with a constructor that needs only the clients and the context.

Right now `fetchInfoBanners` and `fetchSpecialPriceBanner` each build their chain in two steps. The first step is `RxChainsKt.flatMapSingle` over `ApolloRxSupport.toSingle` of a hand-made `com.apollographql.apollo.a` call, using an unwrapping step I can only identify as `CategoriesMapperFactory(11)` or `ProviderLambda(9)`. The second step wraps that in `io.reactivex.internal.operators.single.a` with a mapper object. That mapper object carries the injected `InfoBannersDtoMapper`, a method name and a full JVM descriptor string. The descriptor strings say the input is the query's `Data` and the output is a `List`, but nothing in the return type tells a caller that. The only link between the strings and the real mapper methods is that they happen to match.

The naming is also misleading. `fetchInfoBanners` takes a `bannerType` and puts it into `GetInfoBannersQuery` as the second argument. That query's second field is the session, and its document declares `$session: String`. The repository's `loadFlatMap` already flat-maps over a session `Single`, so the value really is a session. I'll rename the parameter to `session` and fix the doc comment to match.

My plan is to go through the client's own `apolloClient.query(query)` instead of building the call object by hand. I'll convert it with `ApolloRxSupport.toSingle` and then do a single `.map` that takes `response.dataOrThrow()` and feeds it to a small dedicated mapper for each query. Both methods will return `Single<List<InfoBanner2>>`. This removes the descriptor strings and the numbered factory lambdas, and the injected `InfoBannersDtoMapper` goes away with them. I considered keeping `dtoMapper` and just typing the return value. I decided against it because the function-reference wrappers are exactly the fragile part, and a plain mapper per query is easier to read.

Error behaviour deserves attention. As far as I understand it, `dataOrThrow()` throws when the response carries no data, so the `Single` fails instead of emitting an empty or partial list. That is probably what the old unwrap step did as well, but I should confirm it. An empty banner list is not an error: it flows through as an empty list, and the repository's `loadSingle` turns it into an empty optional by taking the first element or none. The session is always wrapped in `Maybe2.Present`, so it is always written into the variables, and a null session goes out as an explicit null rather than being left out. `fallbackApolloClient` is still stored but not used by these two methods; I am leaving that as it is. The whole chain must stay lazy, with nothing issued before subscription.

Several other places have to change along with this. The DI wiring must drop the `InfoBannersDtoMapper` constructor argument. `InfoBannersRepository` needs to call `fetchSpecialPriceBanner` and `fetchInfoBanners(i, session)` with the typed results. `GetInfoBannersQuery` needs to work with `Maybe2` and the client's query API. The old `InfoBannersMapper`, `SpecialPriceBannersMapper` and the `$2` function classes probably become dead code, and I need to check whether anything else still uses them before removing them.

Tests should pin down four things. First, the info-banner query is built with the given store id and the session as a present value. Second, a successful response's data maps into the expected `InfoBanner2` list for both queries. Third, a response with no data produces a `Single` error. Fourth, nothing reaches the client until someone subscribes. A repository-level test should also confirm that an empty special-price list gives an empty optional and a non-empty list gives its first banner.